Deep links currently lose information in their query values. A value that contains an encoded percent sign or another escape ends up decoded twice, so a parameter can arrive altered from what the sender put in the link. Each query value should be decoded exactly once. Separately, when a newsapp.example link, or one on its subdomains, opens in the webview, the user's access token should be appended only when that link uses https. Plain http links to the same host should still open, but without the token.

Early in the handler, the whole URL is run through URLDecoder.decode once, so that the path segments are read from decoded text. Later, the Uri used for query parameters is built from trimmedUrl. That value probably comes from the already decoded url. Uri's query accessors then decode again, so a value like "a%2526b" turns into "a&b" instead of "a%26b". I want to capture the raw string, trimmed, before the decode step and parse the Uri from it. The path logic keeps working on the decoded url. Only the query reading moves to the undecoded text, and each value is then decoded once by Uri.

The decode step can also fail. On an UnsupportedEncodingException or IllegalArgumentException the raw string is used as is. Taking rawUrl before the try block keeps it independent of that fallback.

For the webview branch, hasNewsappHost already matches the host exactly or as a subdomain. The token append should also require the scheme of webviewTarget to be https. I compare it with equalsIgnoreCase because a link may carry "HTTPS". Uri.parse can return a null scheme, and calling equalsIgnoreCase on the literal handles that without a separate check. Whether the branch opens the webview at all stays as it is. Only the token append gains the condition.

Tests should check three things. A query value containing %2526 should come out as %26. An http link on the newsapp host should open without a token. An uppercase HTTPS link on that host should get the token.